A player still tracked by the skull trader has clicks in any other inventory, such as an ordinary chest, run through the shop logic, so they get cancelled or can trigger purchases. Inside the trader window, clicks on the UI slots are not cancelled at all. The trader should handle only clicks in its own window, and should cancel every one of them.

Today SListener lets a click into the shop logic whenever the clicker is in a relation with WCOST.manager and has "wcost.trader.use". It never checks which inventory the click happened in. So a tracked player who opens a normal chest has that click handled by onInventoryClick, which cancels it and may treat a head there as a purchase. Inside onInventoryClick, the isUiSlot branch returns early without cancelling, so the UI slots in the trader window can be clicked freely. That contradicts the intent that every click in the window is cancelled.

I could clear the relation when the trader window closes. But a player can still be tracked while another inventory is open, and checking the holder is more direct. So the listener also requires e.getInventory().getHolder() to be a Stock. Separately, the isUiSlot branch cancels before it returns. The test should pin three things: a click on slot 50 is now cancelled, the buyer's money stays at 100, and a left-click on a head in a plain "Chest" inventory, while the buyer is still tracked, is left alone.